The forgot-password screen shares its layout with another version of the screen. It currently shows that version's fields alongside its own, so users see inputs that do nothing here. Those unrelated fields should stay hidden on this screen, and a test should confirm it.

ForgetActivity inflates a layout that also holds a group of fields, group_other, which belong to the other version of the forgot-password screen. Nothing in initViews hides that group, so it renders next to the phone, code and password inputs. Many screens reuse shared layouts the same way, and the usual fix here is to hide the foreign views in initViews. I'll set group_other to GONE in initViews, right after the title is set and before the text watchers are attached. I'd rather not fork the layout file, because the other screens that reuse it would probably need their own copies too.

For the test, resetWithCodeSetsNewPassword already drives a full reset through the activity. I'll add a check there that group_other's visibility is View.GONE, next to the existing checks for the success toast, the activity finishing and the new password logging in. That ties the hiding to a real flow and not only to a bare launch. The test file then needs an import of android.view.View.